The parameters of PlaylistScreenContent have misleading names. The scroll behavior is called listState, the playlists are called tracks, the lazy list state is called pagerState, and the open-playlist callback is called onDismissRequest. Rename them to say what they hold, so callers stop passing the wrong thing by mistake and readers can follow the code.

PlaylistScreenContent takes a TopAppBarScrollBehavior named listState, a List<PlaylistEntity> named tracks, and a LazyListState named pagerState. It also takes a callback named onDismissRequest, but PlaylistsScreen uses it to navigate to a playlist, not to dismiss anything. These names look copied from other screens. Because listState and pagerState each name a state object they do not hold, a caller who passes arguments by name could easily put the wrong object in the wrong slot. I'm renaming them to scrollBehavior, playlists, listState and onOpen. The types and the order stay as they are, so PlaylistsList still gets its arguments in the same positions.

Since Kotlin callers pass these by name, each call site has to be updated. PlaylistsScreen is one. I should search for other callers of PlaylistScreenContent. I also want to check whether PlaylistsList's own parameter names match the new ones, and rename them the same way if not. This is a pure rename with no change in behavior. A compile and the existing screen tests should be enough to confirm that.